Creating an empty saveable state holder through this wrapper currently fails at runtime. The reflective lookup of SaveableStateHolderImpl's constructor expects a Map parameter, and the Compose runtime in use no longer matches that. The wanted outcome is that creating a fresh holder with no saved states works again, so screens that depend on it stop crashing.

Right now implClass loads androidx.compose.runtime.saveable.SaveableStateHolderImpl by name. implConstructor asks for getDeclaredConstructor(Map::class.java), and l_2.b calls newInstance(emptyMap()). When the runtime class has no constructor with that signature, getDeclaredConstructor throws NoSuchMethodException. Since implConstructor is lazy, the failure surfaces the first time l_2.b is invoked. Our only use passes an empty map, so a no-argument constructor covers the same case: a holder with no saved states. I will ask for the no-arg declared constructor and call newInstance() with no arguments. I am keeping the reflective approach and not calling a public factory because k_2 wraps the impl directly and still relies on the parent registry getter and setter on implClass.

Those getParentSaveableStateRegistry and setter lookups still need a check against the same runtime version. A test should build a holder through l_2.b without throwing, and confirm that state saved under a key is restored.